The nearby screening page tracks which filter tab is open (property, theme, price, genre, area) and how deep the user has gone in the property and theme trees using bare numbers scattered through the click handling. Reading or changing that logic means remembering that 1 is property, 2 is theme, 3 is price, and that multi-select starts at a certain level. Please make these tab kinds and level thresholds named and shared, so the code explains itself and cannot drift, while every visible behaviour of the page stays exactly the same.

Right now the `type` field in NearbyScreenActivity starts at 1, and each tab's click handler sets it to a literal: 1 for property, 2 for theme/category, 3 for price, 4 for genre, 5 for area. The only reminder of what these mean is a comment on the field. The back button handler and the list item click handler then branch on `1 == type`, `2 == type` and `type == 1/2`. Depth checks use literals too. On back, property returns only while `prop_rank <= 2 && prop_rank > 1`, and category only while `category_rank <= 3 && category_rank > 1`. In the item click, property rows become multi-select toggles from `prop_rank >= 2`, and category rows from `category_rank >= 3`.

The problem is not a bug. The same meaning is spread across many sites as bare numbers. The 2 used as the property depth bound in the back handler is the same 2 that starts property multi-select. If someone changes one and not the other, the two parts of the page disagree about how deep the property tree goes. The same goes for the category 3.

I want to route every one of these through NearByConsts, which the rest of the nearby code probably already uses for shared values. There will be one name per tab kind: property, category, price, genre, area. There will also be one name for the deepest property level and one for the deepest category level. I keep the last two separate from the tab constants even though their values overlap, because "category tab" and "property tree depth" are different ideas that happen to share a number. I could use an enum or annotated int definitions, but that would touch the field's type and every comparison's form. A plain int constant keeps `type` an int and keeps each comparison the same shape, so the change stays mechanical. I still need to check that NearByConsts carries these names with exactly the values 1 to 5, 2 and 3. Nothing else in this file can supply them.

Behaviour must be identical, so the values have to match the old literals. The field initializer must also use the property constant, because the page opens on the property list before any tab is clicked. I leave the lower bounds `> 1` as literals. Level 1 is the root in both trees, and the back handler hides the back control when it reaches there. That is a different idea from the tree's maximum depth. The Chinese comment on the field stays; it still lines up with the constants.

One thing worth a second look: the back handler's depth bounds and the item click's multi-select thresholds use the same constants. So "max depth for back" and "depth where multi-select begins" are now tied together on purpose. That matches the current numbers. If someone later changes the tree depth, they need to confirm both uses still make sense. I should also search the rest of the class for any leftover literal `type` comparisons, such as a `type == 5` in area parsing, so the cleanup is complete rather than partial.

For tests, I would pin the constant values first, since changing any of them silently changes the tab routing. Then I would check behaviour at the edges. Opening the page leaves the property tab active. Pressing back at property level 2 goes up, and at level 1 it does nothing further. Category back works at levels 2 and 3. Property rows toggle as multi-select at level 2 and above. Category rows toggle only from level 3, while a level-2 category row still drills down instead of toggling.